On the user help screen, the three help requests only react when the request itself succeeds. If a request fails, nothing happens: the user sees no message and the screen never gets the fetch-failed signal, so it can stay in its loading state. A failed request should show "接口请求失败!" and go through the same failure path as bad data does.

In UserHelpActivity there are three request callbacks. Each checks an outer condition, most likely whether the request succeeded. Inside that branch, data that can't be parsed gets the "接口数据异常" toast and sends GET_HELP_FAIL to the handler. The outer condition has no else branch, so a failed request drops through silently. Whatever the GET_HELP_FAIL handler resets, probably a loading indicator or an in-progress state, is never reset. I'll add an else branch to each of the three callbacks that shows a long toast saying "接口请求失败!" and sends GET_HELP_FAIL. That way failures go through the handler path that already exists, instead of needing separate cleanup.

The login, register, forget-password and sign screens get the same fix with the same "接口请求失败!" message. I'm keeping the inline Toast.makeText calls to match the code around them rather than switching to ToastUtil. The toast runs inside the callback, so I should check that the callback runs on the main thread, as the existing data-error toast already assumes. A test should make each of the three help requests fail and check that the toast appears and GET_HELP_FAIL is handled exactly once, while successful requests behave as before.